Shards from a broken brick behave wrongly in three ways. They start in the wrong place, as if the brick's horizontal and vertical extents were swapped. When one shard expires, the shard after it in the list stutters for a frame and is neither drawn nor moved. A shard that crosses the left edge while the wrap timer is not running is supposed to bounce back, but it disappears instead. Shards should spawn inside the brick, every live shard should update every frame, and the edge bounce should actually happen.

In `spawn`, `randX` is filled from `brick.randomY()` and `randY` from `brick.randomX()`. The names and later use make clear this is just a swap, so shards probably scatter over a region with the brick's axes transposed. Swapping the two calls back fixes it.

The update loop walks `shards` with a for-each and calls `shards.removeValue(shard, true)` inside it. That removal shifts the later elements down while the iterator's index still advances. The element right after a retired shard is skipped for that frame, so it is not drawn, not moved and its frame does not advance. The removal also does a linear identity search it does not need. Switching to an indexed loop and calling `removeIndex(i--)` removes by position and looks at the same slot again. I keep `pool.free(shard)` after the removal, so the shard leaves the array before it goes back to the pool. The same for-each-plus-`removeValue` pattern appears in Puff, FloatingText, Sparkle, TimedEffect and Track's obstacle loop, and they need the same fix. Any other loops like it in the project still need a look.

The left-edge bug comes from the retire check. When `AnimatedBody.timer` is not positive, the bounce branch flips `velX` positive and recomputes the angle, but it leaves `shard.x` negative. Then `++shard.frame >= Palette.threshold65 || shard.x < 0f` retires the shard on that same update, so the bounce never shows. Clamping `shard.x` to 0 in that branch keeps the shard alive, and its positive velocity carries it right on the next update. The wrap branch already sets x to `worldWidth`.

Tests should pin down three things. Spawned shards must fall within the brick's x and y ranges on the correct axes. When two adjacent shards expire in the same update, every remaining shard must still advance its frame. A shard pushed past x = 0 with the timer at or below zero must survive with a positive `velX`.